Several player lifecycle paths misbehave, and the view tests do not catch them.

If the player exits while its menu is still being prepared, the menu can appear in an empty player afterwards. If back is pressed in the host while the game information is still loading, the late answer still goes on to do work after the player has closed. In touch mode, where no view has focus, back sent to the host activity should still close the game. Back-to-back games should keep working: the second game's account login should succeed.

On exit, the running time should be reported under an event type of its own. The tests should hold all of this down.

Today the view test presses back by sending the key straight to `host.player`, so it never checks that a back press in the host activity reaches the player. On a real device, after a touch, no view takes focus on its own. A player that only sees keys when it has focus would then miss back entirely. So I set instrumentation into touch mode before building `ExampleHost`, and I send the back key through `host.dispatchKeyEvent` in the loading test. That makes the test match the device case. If the player relies on focus, the test fails until the key is routed from the host. How the player picks up the key still needs a look.

The exit test currently waits for the menu to be attached before calling `exit()`, so it only covers the tidy case. The risky case is exiting while the menu is still being built. That work probably runs on `GamePlayerAsyncWorkThread` and posts its result back to the main looper. If that late result does not check whether the player has closed, it attaches a menu to a player that is gone. I drop `waitMenu()` and exit right away. Then I wait for the worker and the main looper to drain and assert the player has no children left. The fix on the player side is to have the posted callback check that the player is still live before adding anything. I prefer that to cancelling the worker task, because the task may already be running.

To make that wait reliable I need a helper, `waitWorker`. It posts a marker runnable to the worker thread and waits until it runs. Since the worker runs tasks in order, that means earlier tasks are done. It then idles the main looper so anything those tasks posted also runs. Without the idle step, a stale UI post could still be queued when the assertion runs, and the test would pass for the wrong reason.

The loading test gets the same kind of case at an earlier stage. I start game 1002, press back at once, and wait for "close true". Then I drain the worker and assert that `host.received` holds exactly "[close true]". That shows the late game-information answer started nothing: no step rows and no second close. After that I refuse the engine download, clear `received`, and run the same game again to reach the error row as before. This also checks that a closed load does not leave state that breaks the next start of the same game.

The second game needs attention in the first test. After switching to 1002 I log in through `getGamePlayerService().login` with `appid` 1002 and `loginType` "wx`, and I assert a result of 0. The service is probably shared across games, so state left by the first game could break the second. This pins that down.

The running time gets its own stat. After exit I call `waitStat(14, 2, -1)`. The 14 is the event type. I am leaving the meaning of the other two arguments to what `waitStat` already does. The player-side work is to report the running time under that type on exit. The tests I am writing hold down five things: no menu after an early exit, no work after an early back, back working without focus, the login result of 0, and the running-time stat under event type 14.